In the large image preview screen, if loading the images on the background thread throws, the exception is printed and the screen stays open with nothing usable. Pressing back or the confirm button then crashes, because no adapter was ever built. The screen should close cleanly on a failed load, and leaving it should never crash.

At present the background thread in the preview activity catches any exception, prints the stack trace, and does nothing else. The handler message that builds the UI is never sent, so `adapter` is probably still null. Both exit paths, the click handler that sets result 2002 and `onKeyDown` for `KEYCODE_BACK`, call `adapter.getSelectedThumbnails()` unconditionally, so they throw a NullPointerException. I'll have the catch block post `finish` to the handler, so the activity closes on the UI thread and not from the worker thread.

Finishing alone is not enough, because the user can press back before the post runs. Both exit paths must also cope with a null adapter. I'll fall back to `thumbnailList`, which is probably the selection the screen was started with, so the caller still gets code 2002 and a list under "adapter" rather than an empty or missing extra. The comment already asks that the two paths stay in step, so both get the same change. A test should make the load throw, then check that the activity finishes, and that a back press before that returns the original list without crashing.